The daily counter reset in CleanupThread is hard to follow because its variables have names that don't match what they hold. The stored last-reset day is called `date_day`, today's date is called `AfterDate_day`, and a date-only string is named `currentDateandTime`. I'd like these renamed to say what they mean, with no change in behavior, so that future edits to the day-rollover check don't misread which date is which.

In `resetCounter()` the code reads the stored "day_time" string from default SharedPreferences. It formats the current date with a "dd-MM-yyyy" SimpleDateFormat and parses both strings back into Dates. If nothing is stored, or the stored day is before today, it calls `resetDayCounter`, writes today's string back, and zeroes "user_day_capping". The fields `date_day` and `AfterDate_day` hold the last reset day and today, so I'll rename them to `lastResetDay` and `today`. The local `currentDateandTime` holds only a date, so it becomes `currentDate`. This is a pure rename. The format, the preference keys and the comparison order stay exactly as they are. The renamed fields are declared on the class, so I still need to search for any other uses of the old names in this class before renaming. The same naming cleanup is happening in several other classes, so this fits that effort.

There is an edge case I'm not touching. When "day_time" is empty, the parse throws, `lastResetDay` keeps whatever value it had, and the length check short-circuits before it is used. That flow is unchanged. A test should pin down that the reset fires on first run and on a new day, and not a second time on the same day.